The generated Dagger factories for the lookup repositories, including SystemLookupsRepositoryImpl_Factory and its sibling factories, import ApolloClient, DaggerProvider and Factory from a placeholder package called unnamed. That package is not the real Apollo, javax.inject or Dagger API, so these factories don't line up with the types the rest of the dependency graph uses. They should declare and accept the standard injection provider type and the real Apollo client and Dagger factory types. Then the component can wire them like any other binding, and the graph compiles against the libraries it actually depends on.

SystemLookupsRepositoryImpl_Factory implements Factory<SystemLookupsRepositoryImpl>. It holds four provider fields, for LoginPreferences, RecordLookupsDao, SyncInfoPreferences and ApolloClient. The constructor only stores them, and the static create() forwards to the constructor with the same four arguments in the same order. The problem is that every provider is typed as DaggerProvider, and ApolloClient, DaggerProvider and Factory all come from the unnamed package. Those types aren't the ones the rest of the graph uses. The component and other modules probably hand out javax.inject.Provider instances and the Apollo client from com.apollographql.apollo. With the current signature, wiring would fail to type-check or would need adapters.

I want to change only the types and leave behavior alone. I'll import ApolloClient from com.apollographql.apollo, Provider from javax.inject and Factory from dagger.internal. Then I'll replace DaggerProvider with Provider in all four fields, in the constructor parameters and in create(). The field names, the parameter order and the assignment in the constructor stay the same. The get() method isn't part of this change, and it probably keeps calling .get() on each provider, which Provider also offers, though I should check that.

I could keep the placeholder names and add a type alias or an adapter that wraps javax.inject.Provider. I don't want to: Java has no aliases, and an adapter layer would just keep the wrong types alive. The sibling factories have the same problem and need the identical edit, so the shapes stay consistent. That means CustomLookupsRepositoryImpl_Factory, with the same four dependencies in the same order, DataListDefaultRepositoryImpl_Factory and the nine-provider RecordGroupsRepository_Factory. RecordGroupsRepository_Factory still imports SchedulerProvider from unnamed. That is a different type and stays as it is for now, but it probably deserves a separate look. I also need to find anything else that calls these constructors or create() with DaggerProvider arguments, such as a generated component or a test, and update it too.

A test should build the factory through create() using plain javax.inject.Provider lambdas. It should assert that none of the providers is invoked during construction, since the comments promise resolution only happens in get(). It should also check that get() returns a SystemLookupsRepositoryImpl built from the four supplied dependencies, and run the same check for the custom lookups factory.